The input controls derived from EmInputCtrl do not agree on what to call the view node that configures them. EmInputRichLabel and EmInputRadioGroup call it `config`, EmInputTextLabel calls it `viewNode`, and EmInputLabel calls it `ctrlConfig`. Moving between these classes is confusing, and it is easy to guess the wrong name when writing a new control or fixing an old one. Every control should refer to its node by one shared name. Rendering, data binding and displayed values must stay exactly as they are today.

In EmInputRichLabel the control's ViewNode is read through `config` in many places. `updateView` and `buildLayout` return early when it is null. `updateView` sets the title from `getStockCode()`, or from `getHeight()` when there is no stock code, and fills the two value views from `getTitle()` and `getReferer()`. `getDataAtom` uses `getWidth()` as the key. `getShowValue` falls back to the node found by `getMaxHeight()` when this node has no children. `setDataStorage` reads the primary value by key `getWidth()` and the secondary value by index `getMinWidth2()`. `buildLayout` checks `getScaleType()`, `getStatusCode()`, `getLabel()` and `isVisible()`. The sibling controls do the same kinds of lookups but use `viewNode`, `ctrlConfig` or `config` for the same node.

The problem is naming, not behaviour. The node most likely comes from the shared base class EmInputCtrl, and each subclass has picked up its own name for it over time. I want one name, `ctrlInfo`, in every subclass. It describes what the object is: the control's descriptive info, held as a ViewNode. It also avoids `config`, which readers could take for an app-level configuration object.

I am choosing a straight rename rather than keeping the old names as local aliases or adding a per-class getter that wraps the field. An alias would keep the three spellings alive, which is exactly the confusion I want gone. A getter would change every call site anyway and add a layer that does nothing. So every reference to the field in each subclass gets the new identifier. I leave the accessors, the conditions and the order of operations alone. The `getHeight()`/`getStockCode()` title fallback, the `getMinWidth2()` index lookup and the `getStatusCode() == 1` single-line rule all stay as they are.

Prose has to follow too. The Javadoc on `setDataStorage` names `config.getWidth()` as the primary key, and it would be misleading if it kept the old name. Comments in the other controls that use the word as a field reference need the same check. Where "config" simply describes a kind of node, I should think about whether to touch it at all. The null guards stay exactly where they are, so a control built without a node still returns early from `updateView` and `buildLayout`. Methods like `getDataAtom` and `getShowValue` never null-checked the field and still don't, and the rename does not change that.

Beyond this file, the declaration in EmInputCtrl needs a look, along with every other subclass: EmInputTextLabel, EmInputLabel, EmInputRadioGroup, and any further controls that reach the node directly. If the base field is renamed and any subclass still uses an old name, it will fail to compile. That is useful, because the compiler will list every spot I missed. I also need to check for any code outside the control hierarchy that reads the field by name. Reflection or string lookups would not be caught that way, so those are worth a search.

Since the rename should change no behaviour, the best check is that the existing behaviour is pinned down. For EmInputRichLabel, a test should bind a DataTable that has a value under the `getWidth()` key and another at the `getMinWidth2()` index, then assert that the primary and secondary views show them. `getDataAtom` should return that key together with the primary text. `getShowValue` should append the label after a space when there are no child ids. A node that is invisible, or has status code 1, should still produce a hidden control or single-line values after `buildLayout`.